The GraphQL input adapters, such as GameTypeInputAdapter, declare their writer, reader and scalar-adapter parameters with the opaque types g_2, f_2 and o_2, and they write field keys through an unexplained U1 call. The adapters are hard to read, and it is not clear what each method actually does. Their signatures and key writes should instead use the Apollo JSON writer and reader and the CustomScalarAdapters type, so the serialization is self-explanatory. Output must not change.

Right now GameTypeInputAdapter's a, b and toJson take a g_2 writer, an f_2 reader and an o_2 customScalarAdapters. toJson writes the "gameType" key with writer.U1 and then hands the value to SessionIdAdapter.INSTANCE.write. b always throws "Input type used in output position". The names g_2, f_2, o_2 and U1 say nothing about their roles. Given how they are used, they are probably the Apollo JsonWriter, JsonReader, CustomScalarAdapters and the writer's name method. So I will switch the imports to com.apollographql.apollo3.api.CustomScalarAdapters and the json JsonReader and JsonWriter, and call writer.name for the key. The same renaming is going into the sibling adapters (IdInputAdapter, PathInputAdapter, PushRegistrationAdapter, InputFieldAdapter, InputVariablesAdapter), so this file should follow the same pattern.

I am keeping b_2, t_2 and SessionIdAdapter as they are. The goal is only readable signatures, and renaming the interface or the null-check helper would widen the change for no gain. One thing still needs a look: SessionIdAdapter.write and b_2's abstract methods must accept the new parameter types, or the @Override methods will not compile. If JsonWriter and g_2 are not really the same type, the build will fail. The throwing read path and its message stay unchanged. A test should serialize a GetActiveLoyaltyGameCampaignQuery and check that the JSON holds a single "gameType" key with the expected value. It should also check that b still throws IllegalStateException with the same message.